When a document is saved as a PDF, portrait photos that are only a little taller than they are wide come out too wide for the page. A 3000x4000 photo on a single-page save, for example, is sized at 1440 x 1920 and its right side runs off the page. The same happens per page in a multi-page save. Every photo, whatever its shape, should show whole: keep the long-side rule where it fits, but never let the picture be wider than the page.

The single-image path sizes the picture from its long side. Landscape images get width 1080 and a proportional height. Portrait images get height 1920 and a proportional width, and nothing caps that width. So 1500x3000 gives 960 x 1920, which is fine, but 3000x4000 gives 1440 x 1920, wider than the 1080 the landscape branch treats as the width limit, and probably clipped on the page. The multi-page loop has the same flaw with 550 and 800: 3000x4000 gives 600 x 800 against a 550 width. The loop's comment even lists that overwide result as the intended one.

I want to keep both branches and cap only the width I pass in: scaleToFit(minOf(width, 1080f), height), and 550f in the loop. scaleToFit keeps the aspect ratio inside the box it is given, so a tall narrow image still gets the full height, and a wide portrait one is limited by width instead: 3000x4000 becomes 1080 x 1440, or 550 x 733.3 per page. I prefer this to adding a third branch or recomputing the height by hand, because the original rule stays easy to read and scaleToFit does the proportion. The landscape branch is unaffected, since its width already equals the cap. I will update the comments so the examples match the new results.

The preview screen probably builds PDFs the same way and needs the same cap, against the view's width and against 550. A test should render a saved PDF built from a 600x800 picture with marks near each side, and check that the marks near both the left and right edges appear inside the page rather than being cut off.